When a home tab's label list cannot be loaded, for example because the server is unreachable, nothing happens. There is no message and the user is left looking at a tab that never fills. The nickname tab and the other home tabs (wallpaper, picture, portrait) should show the usual "request failed" toast when fetching their labels fails, so users know the load did not work.

Each home view model fetches its labels with a Retrofit callback. In HomeTxtViewModel, onFailure is empty, and a comment in HomePortraitViewModel says outright that nothing is posted and no toast is shown. The fragment's own failure toast hangs off the observer, so a network failure never reaches it. I could post a sentinel value to make the observer fire. That would change what observers see, though, and they rely on keeping the previous label list. So I'll leave the posting alone and show the error_request toast straight from onFailure, using the application context. I'll do this in every home view model and update the comments that describe the silent behaviour.

For a test I'll use the nickname tab (index 4). First I load MainActivity and wait for the first tab's rows, so the server is known to be up. Then I stop the stub server, reset ShadowToast, and select tab 4. I wait until a toast appears and assert its text is R.string.error_request. The server must restart on the same port in a finally block so later tests still work.